Two small methods on the local part-download task are wordier than they need to be. clone() declares a null local and assigns it before returning it, and getDownPercent() multiplies by 1.0 for no clear reason. I want both simplified with identical results, including the documented edge cases.

clone() only casts the result of ComicPart.clone and returns it, but it goes through a local pre-set to null first. That local adds nothing, so I can return the cast directly. The comment saying the result can be null still holds, because ComicPart.clone swallows exceptions and returns null on failure, so it stays.

getDownPercent() computes (downcount + curDownPercent) * 1.0 / pageSum. The *1.0 forces floating-point division. That is only needed if the numerator could be integral. The Javadoc example adds 0.5 to 3 and divides by 10 to get 0.35, so curDownPercent is probably a double and the numerator is already floating. I still need to check its declared type. If it is a float, dropping *1.0 would do the division in float precision instead of double. If it were an int, integer division would truncate.

With a double field the result is unchanged, and a pageSum of 0 still gives Infinity or NaN. A test should pin the documented 0.35 case and the zero-pageSum behaviour.